When the licence server is slow or unreachable, the registration step in LicenseVerifier can hold up the calling thread for many seconds, so the library feels frozen at start. The wait should be much shorter and clearly bounded.

LicenseVerifier starts a `registration` thread and then joins it for `3L * TIMEOUT_MS`. With `TIMEOUT_MS` at 5000, a caller can block for up to fifteen seconds before moving on. `TIMEOUT_MS` probably also drives the network timeouts inside the registration work, so each request can itself take five seconds. That still needs a look to confirm.

I want to tighten both values together rather than only shortening the join. If the join got shorter while the request timeouts stayed long, the caller would return early but the background thread would keep running well past it. Setting `TIMEOUT_MS` to 2000 and the join multiplier to 2 caps the caller's wait at four seconds, while still leaving room for roughly two timeout-length steps inside the thread. A very slow but working server may now miss the window more often. The interrupt handling, which restores the thread's interrupt flag, stays as it is. A test should pin that, against a server that never answers, the call returns within about `2 * TIMEOUT_MS` plus a small margin.